The real-name authentication protocol page address is hardcoded inside the company authentication screen, and other screens, such as the help center and about-us links, hardcode their own page addresses. These web page addresses should be defined in one shared place, so screens that open the same page stay consistent and can be updated in one spot.

Right now `jump2WebView` in CompanyAuthActivity opens WebViewActivity with the title "实名认证协议" and a literal protocol URL. The new PersonalAuthActivity needs to open that same agreement from its `tv_agreement` click. Copying the literal there would leave two strings that can drift apart. MineFragment has the same problem with its help-center and about-us URLs. So I'm moving these addresses into a shared `UrlConstant` class and pointing each caller at a named field, such as `REAL_NAME_AUTH_PROTOCOL`, `HELP_CENTER` and `ABOUT_US`.

For this file the change is small. I import the constants class and swap the literal for the field. The title and the extras keys ("title", "url") stay as they are, so WebViewActivity reads its input the same way. The constant must hold exactly the address the literal had, or the agreement page changes. A test should check that tapping the agreement in both auth screens starts WebViewActivity with that URL.